The binding classes in this file compare variable ids against the bare literal 124 and notify property changes with it, instead of using the generated binding-id constant for viewModel. If the ids are regenerated and renumbered, setting the viewModel silently fails. These references should follow the real generated id.

In ItemHomeMsgBindingImpl, setVariable dispatches on literal ids. 123 goes to setChatMsg and 124 goes to setViewModel. The viewModel setter then calls notifyPropertyChanged(124). These numbers only stay correct while the generated id table happens to keep that order. Adding or removing a bindable variable anywhere in the app can shift them. Then setVariable returns false for the view model, or notifies the wrong property, and nothing fails at compile time. The fix is to reference BR.viewModel, which needs an import of com.solsavel.huali.BR. I am not using another number that happens to match today, because that brings back the same fragility.

The same pattern exists in the other binding impls for viewModel and for onClickListener (72), and I'm updating those together. The 123 literals stay as they are in this pass. 123 maps to different names in different classes (chatMsg here, itemHelper, roomItem, crystalRoom elsewhere), so those need a separate look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the binding's view model is set.